Our restart lambdas compute the changed flags for a re-invoked composable through a helper class, ComposeUtils, that lives in our own runtime package (and in a second copy under composeruntime). We want every restart path to use the Compose runtime's own updateChangedFlags. That keeps one source of truth and lets skipping behave the way Compose itself defines it.

Right now the restart lambda in StyledText.styledText reads the captured `changed`, sets bit 0 by ORing in 1, and passes the result through ComposeUtils.updateChangedFlags. It then calls styledText again with the copied modifier, text, style, font size and weight and the `defaults` mask. The flags value the lambda receives is read and thrown away. The same pattern shows up in SearchBar, GenderIcon, RoomMenuRestart, RankingTabs and other restart lambdas, and PlaceholderTextRetry imports the helper from composeruntime rather than runtime. Keeping our own copy of the flag-adjustment logic risks drifting from the runtime that actually reads those bits.

The fix is to point each call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the ComposeUtils import. I keep the `| 1` and the `defaults` mask exactly as they are, because that bit is what stops the restarted call from skipping its body. I'm not moving the OR into a wrapper. Whether ComposeUtils can then be deleted needs a look through the remaining files. A test should check that a restarted StyledText still recomposes its body and passes the same flags as before.